Two problems in the ad web view need fixing. On devices below API level 17, ad page scripts can reach every method of the MRAID bridge object, not only the ones meant for them. Detaching the view can also crash when a listener unregisters itself during the detach callback.

YocAdView registers mraidJsInterface as "mraid_bridge" on every device. Below API level 17, a page's scripts can reach any method of an exposed object by reflection, not just the intended ones, so I register the bridge only when Build.VERSION.SDK_INT is at least 17. Older devices then have no bridge at all, which I prefer to trying to restrict the exposed surface myself. The JS side that calls mraid_bridge probably needs a look to confirm it copes with the bridge being missing, rather than throwing. The file also has to import Build if it does not already.

In onDetachedFromWindow, the view walks _listeners directly. A listener that removes itself in onDetached probably triggers a ConcurrentModificationException. Iterating over a new ArrayList copy lets every listener be notified while the real list changes, and it needs an ArrayList import. Tests should check two things. First, the interface is added only at API level 17 or above. Second, a self-removing listener does not break detach, and all other listeners still receive onDetached.